Mp4EffectView still reads the effect module config through the old getter calls isDebug(), isUseExoPlayer() and getPlayerType(). The config now exposes these values as properties: debug, useExoPlayerEffect and playerType. The view has to read the new properties so it keeps compiling and behaves the same as the other effect views.

Mp4EffectView sets two fields from UikitEffectModule.config when it is constructed: debugEnabled and useExoPlayer. Its init block logs the player type and then picks ExoVideoView when useExoPlayer is true and the other video view otherwise. All three reads go through getter-style methods. ImgEffectView and EffectQueuePlayerView are moving to property access in the same change, for example config.debug, retryCount and slideDefaultDuration. So the config has probably become a plain property holder, and the old methods may no longer exist.

The fix is to read the three values directly as debug, useExoPlayerEffect and playerType. Keeping wrapper getters on the config is the other option, but it would leave two names for each value. The choice between ExoVideoView and the other player must not change, and neither should the log text. A test should set useExoPlayerEffect both ways and check which player class the view creates. Other Mp4 call sites that still use the old getters need a look.